Several ordering screens keep their cart badge in a field called `adapter`, and the basket screen does the same with its checkout prompt, though none of these objects is a list adapter. The name misleads anyone reading the release, rebind and rebuild logic and invites confusion with real adapters in these list fragments. The fields, helper methods and comments should be named for what they hold, with no change in behaviour.

In ProductListFragment the field `adapter` holds a `CartBadgeViewModel`. It is released in `onDestroy`, released and recreated in `onViewModelReady`, and passed to `binding.setBasketViewModel` both there and in `bindLayout`. The Javadoc on `bindLayout` also says "adapter can still be null". Nothing in this fragment treats the object as an adapter. The name is probably left over from an earlier design, and in a `BaseListFragment` subclass it reads as if it were the list's adapter. I'm renaming it to `cartBadge` and updating the comment to match. I'm keeping the logic as it is, including the null check before `release()` and the order in which `viewModel` is assigned before the badge is built, because ordering matters here and this is meant to be a pure rename.

The same pattern exists in CategoryListFragment and ProductDetailsFragment, where a private `rebuildAdapter` helper should become `rebuildCartBadge`, and the comments that mention it need the same update. BasketListFragment holds a `PromptViewModel` for checkout, so there it becomes `checkoutPrompt`. These are all private members, and the data-binding setters stay `setBasketViewModel` and `setCheckoutViewModel`, so no layout XML needs to change. Since behaviour doesn't change, no new tests are required. Existing coverage should still confirm that the badge is released on destroy and rebound when the context arrives.